The `newInstance` factory in LoginFragment's companion object takes a parameter called just `data`. At call sites it is unclear that this is the SSO merge payload. Give it a clearer name that says what it carries. The fragment's behaviour and its argument keys should stay exactly the same.

Right now `newInstance` takes `uiState`, `email`, `customLabel`, `attribute`, `hideSignIn` and a `SsoMergeData?` named `data`. It stores that value under "ARG_SSO_MERGE" with `putParcelable`. The type already says what it is, but the parameter name does not. `data` is also a very generic word, so anyone calling it with named arguments, or reading the code, gets no hint that this is merge data. Renaming the parameter to `mergeData` makes it match both its type and its bundle key. I am keeping the key string as it is, because the comment says the keys must match the reads in onActivityCreated.

This is a rename only, with no change in behaviour. Positional callers compile unchanged. Any caller using the named argument `data =` will break, so I need to search the project for those and update them. There is nothing new to test. At most, an existing check could confirm that the parcelable still ends up under "ARG_SSO_MERGE".